This lesson fragment (word number 40, "On them") cannot be used as it stands: its lifecycle overrides, context and activity lookups, arguments access, action-bar title and resource calls all go through short, unclear names that are not the normal AndroidX Fragment and AppCompat API. Sibling lesson fragments have the same problem. The screen should build its view, set the "Details" title, and record and clear its "service" entry on resume and pause through the standard Fragment lifecycle. Navigation should still go to completed, pending or plain lesson screens exactly as it does today.

Right now the class extends the AndroidX Fragment, but its overrides are named a, y and z. The context comes from k(), the activity from g(), resources from r(), the fragment manager from a field s, and the arguments from g_2. The action bar is reached through types called b.b.k.l and b.b.k.a_2 with methods l() and a(...). The pause and resume overrides end by setting a field F to true. Analytics setup is a call to d.e.a.a0.a(k(), ...). None of these names mean anything I can tie to the framework, so the overrides are probably never called as lifecycle methods, and the file probably doesn't compile against the real library at all.

The fix is to state what each call is clearly meant to be. The inflate-and-return method becomes onCreateView. The context becomes getContext(), the activity getActivity(), resources getResources(), the fragment manager getFragmentManager(), and the arguments getArguments(). The title is set through androidx.appcompat.app.AppCompatActivity, getSupportActionBar() and setTitle("Details"). The y and z bodies match onPause and onResume: one removes "service", the other writes lessonNumber under it. The F = true assignment should become a proper super.onPause() / super.onResume() call. Hand-setting a field cannot stand in for calling super. I'll call super after the preference work so the order of effects stays the same. Analytics goes through app.analytics.AnalyticsTracker.init, the same entry point the sibling fragments use.

The navigation calls on CompletedandPendingScreensLoader are named openCompletedScreen, openPendingScreen and openLessonScreen. I'll switch them to loadCompletedScreen, loadPendingScreen and loadScreen. I still need to check the loader class to confirm those are its real method names and that they take the same int indices. The branch logic stays as it is: "completed" wins, then "pending", then plain lesson numbers. The "next" button still moves only when a radio button is checked.

I'm deliberately not reworking anything beyond the names. The code invites cleanups, such as dropping the KitKat guard around Objects.requireNonNull, replacing the deprecated getResources().getColor with ContextCompat, or using requireContext() instead of getContext(). Any of those could change behaviour on old devices or when the fragment is detached, and the other lesson fragments are being converted the same minimal way, so I'll leave them. The "Details" title is still set only at KitKat and above. getActivity().getAssets() will still throw if the font is missing or the fragment has no activity, exactly as it does now.

Edge cases stay as they were. With no argument bundle, completedArg and pendingArg stay null, and navigation uses the plain lesson numbers, which the comment gives as 39 and 41. The single editor made in onCreateView is still reused by the "no" listener. The KitKat branch still uses requireNonNull on both the activity and the action bar. Beyond this file, LessonFragment10, LessonFragment18, VocabularyLessonFragment and probably the other lesson fragments need the same conversion, including the import of AppCompatActivity. I should also search the project for leftover uses of the short names.

A test should confirm that a host activity with an action bar inflates the fragment and shows the title "Details". After onResume, default preferences should hold "service" equal to the lesson number; after onPause, that key should be gone. With "completed", "pending" or no arguments, the next and previous buttons should reach the matching loader method with the expected index or lesson number. The next button should do nothing when neither radio button is checked.